Editing an update on a maintenance incident, whether ongoing or resolved, is broken: the submit path calls helpers that no longer fit the rest of the view model. Submitting an edited update should send the request, handle its response, and show the error toast on failure.

Today validateEditUpdate launches validateEditUpdateCoroutine. That name probably no longer resolves, since the real work lives in validateEditUpdateRequest in this same file, so I point the launch there and leave the nested viewModelScope.launch alone. The PUT call is enqueued with a generic OkHttpCallCallback that picks its behaviour from the bare number 8, which is hard to follow. I want a callback dedicated to the edit-update response, taking the model and updateAction, so its handling is readable. That callback class still has to be written next to the other maintenance step helpers.

The catch block uses context.toast, but the neighbouring view model code now shows messages through showToast(context, text), so I switch to that and add its import. The catch should still only show some_error and report no step. A test should check two things: a response reaches the new callback with the same updateAction, and an exception while building the request shows exactly the some_error toast.